The Bluetooth port settings class has several problems. When two managers are created, the second one's port name and settings replace the first one's, so the first manager opens the wrong printer. A desktop printer with security disabled reports its security type as null after loading. Calling apply() with autoConnect on and PINCODE security throws, but only after the device name and iOS port name have already been written to the printer. Discovery permission and diagnostic mode are also reported as supported by default. Each manager should talk to its own printer, and every setting should round-trip correctly.

Right now portName and portSettings are static fields, and the constructor assigns them through the class name. A comment even says the latest constructor call sets them for all instances. The timeout and device type are already per instance, so only these two are shared. Building a manager for "BT:Desktop01" and then another for "BT:Elsewhere" leaves the first one opening "BT:Elsewhere". I'll make both ordinary instance fields and assign them through this. The sibling printer-settings class has the same static pair, so it needs the same change. Nothing should depend on the shared value across instances, though I still want to check how openPort reads these fields.

The security parser recognises the "*AGSM:" replies for modes 2 and 4 only. Any other mode returns null, and loadSetting() stores that null in securityType. A printer with security disabled answers with mode 1, so a DISABLE setting that we applied comes back as null. I'll add a startsWith check for "*AGSM:1" that returns StarBluetoothSecurity.DISABLE, and update the comment so it lists modes 1, 2 and 4. Other unknown modes still give null.

In apply(), the device name and iOS port name are sent before the check that rejects autoConnect together with PINCODE. The comment admits that a rejected combination leaves those two already changed on the printer. The fix is to move the validation ahead of every send, so apply() either throws before touching the printer or writes everything. I'd rather not duplicate the check in the setters. Validating once in apply() matches the current flow, and the setters can be called in any order.

The capability defaults for discoveryPermission and bluetoothDiagnosticMode start as SUPPORT, while serialPortCapability already starts as NOSUPPORT. A device that never reports these should not claim support, so both become NOSUPPORT. This only matters if loadSetting() doesn't overwrite them for every device type. The tests assert NOSUPPORT after load, which suggests they are left alone in those paths.

The printer-settings class needs a few related fixes. Its reply reader currently requires the echoed command, a value byte and the terminator before checking. An unsupported setting answers with just the echo and the terminator, so it waits for the timeout. I'll lower the threshold to command length plus 1. A status header that doesn't match should throw instead of silently leaving the result empty. Tests should cover three things. First, a desktop printer with security set to DISABLE should load back as DISABLE and re-apply as AGSM "1", with pairing permission applied as AGPM "1". Second, for every StarDeviceType, a manager should still open its own printer after another manager is constructed for a different port. Third, after loadSetting the capability getters should report NOSUPPORT for the two changed defaults.